When a picture taken with the camera or picked from the gallery cannot be saved during the merchant update flow, the failure is only printed to the log, so the user sees nothing. The user should be told the image failed to save and asked to choose again. Separately, the camera-result logging should not crash when the image URI is missing.

Right now the method that ends with removeDuplicate(tempUploadFiles) catches IOException, prints the stack trace and returns. The merchant never learns that the photo did not get stored, so they probably go on thinking their image is attached. I want a ToastUtils.showToast on AlipayUpdateMechantActivity.this with "图片保存失败，请重新选择" inside that catch block. That way the user gets a clear prompt to pick or shoot again. I am not adding retries or a dialog, because a toast matches how this activity probably reports other problems. I should check that this code runs on the UI thread, since a toast from a background thread would fail.

In the camera-result branch, the log line calls imgUriOri.toString(). If imgUriOri is null, that throws a NullPointerException just from logging. Concatenating imgUriOri directly prints "null" and the flow carries on, and nothing else changes. A test should force an IOException in the save path and check that the toast appears. It should also run the camera result with a null imgUriOri and check that nothing crashes.